The case details card does not build. Where it constructs the remembered history list builder, the title state argument is not of the type the builder's constructor expects. The card should compile and keep its current behaviour.

Inside the remembered-value block, CaseDetailsContent builds a HistoryListBuilder from linkedCaseState, flagState, caseState and titleState, plus kind 0. The first three are already cast to List, Integer and Callback, but titleState is passed bare. The builder's fourth parameter is a state holder, which LazyListContent also passes as K.c0_2. So the field is probably declared more loosely than that, and the call does not resolve.

The smallest fix is to cast titleState to K.c0_2 at the call, like the neighbouring casts. I could retype the field or add another constructor overload, but the field is probably read elsewhere in the class, and a cast keeps the change to this one call. Nothing at runtime changes as long as the object really is that state class. IndexedStateCallback assumes the same thing. I still need to check the field's declared type and confirm what the builder's fourth parameter is declared as. A compile of this class, with the card still showing its rows, is the check that matters.